The generated website activity classes have drifted into inconsistent, hard-to-read naming and style. The parent-reachability checker has a different name in each activity, and API-level checks use bare numbers such as 21, 7 and 24. Ad loading repeats fully qualified class names inline, and several locals have misleading names, such as a URL variable named after one particular search engine. This activity, Website721372, should be brought in line with its siblings: consistent names, symbolic version codes and short type names. No runtime behaviour may change, because maintainers need to read and diff these classes side by side.

This activity behaves correctly today, but it reads badly next to its siblings. The static MivorioActivity.ParentChecker field is called helper. The sibling activities call the same thing activityHelper, parentHelper or navigationHelper. I'm settling on parentChecker everywhere, since that says what it is used for in isParentReachable. The reflective helper invokeWebViewMethod takes a parameter named aMethod, and in the same method there is a local Method named method. Renaming the parameter to methodName removes that near-collision.

The version checks use raw numbers. One is SDK_INT >= 21, which I can write as Build.VERSION_CODES.LOLLIPOP with no change in meaning. The plugin check is SDK_INT > 7, which is the same as >= 8. That is FROYO, so I'll write >= Build.VERSION_CODES.FROYO, and the boundary stays exactly where it was. Both @TargetApi(24) annotations become @TargetApi(Build.VERSION_CODES.N). Build is already used unqualified elsewhere in the file, so the android.os.Build prefix on the LOLLIPOP check can go.

Both onCreate and onDelayedAdLoad spell out com.mivorio.dev837006.app949978.AdLoader, android.widget.LinearLayout and ...ads.AdConfig in full. I'll import LinearLayout and AdConfig. I'll refer to AdLoader by its simple name, which probably resolves because it sits in the activity's own package; the compiler will confirm that. The sibling Website721373 already uses these short forms, so this matches what it does.

In the URL override path, the local googleUrl holds whatever IntentFactory.toExternalUri returns, and nothing ties that to Google. Renaming it externalUri pairs it with the existing externalUrl string. The flag customScheme is true when the last loaded URL used mivorio, tel, mailto, sms, smsto or the other listed schemes. That flag really means the last URL was one the app handles itself, so lastWasAppScheme is clearer. In the connection-error dialog, the Builder variable is called dialog, which is confusing because the click listeners' parameter has the same name. I'll call it builder and collapse create() followed by show() through a temporary into builder.create().show(). I'll do the same in the permission-rationale dialog. I'm also tightening the geolocation comment: the current text says location is granted only when permissions are "already held", but the code also requests them when they are missing.

I considered a wider cleanup. I could fully qualify AlertDialog.Builder away, or pull shared WebView setup into the base class. That would touch more behaviour-adjacent code and make the per-activity comparison harder, so I'm limiting this to renames, imports and constant substitutions. The other activities get the same parentChecker rename and version-code treatment so that the files agree with each other.

Edge cases are minimal because nothing semantic moves. The FROYO substitution is the one comparison whose operator changes, and I've checked that > 7 and >= 8 are identical. The Retry listener still reloads through the same path, and the dialogs keep their titles, messages and buttons. A test should confirm that the project still compiles. It should also pin down that, on API 21 and above, mixed-content mode is set to MIXED_CONTENT_COMPATIBILITY_MODE and third-party cookies are accepted. The host-lookup error should still show the "No Internet connection" dialog with Retry and Cancel, and a content ad should still load into contentAdLayout on create and on delayed load.